Several Robolectric UI tests repeat the same boilerplate. They measure and lay out RecyclerViews by hand at a fixed 1080×1920 size, and they pick an account on the account selector step by step. Sign-up, account-selector, polls and centre-tab tests all do this. The copies should be collected into shared test support, so that each test reads as intent and a later fix only needs to be made once.

In SignUpTest the selector picker's RecyclerView gets an explicit measure with EXACTLY specs of 1080 by 1920, then a layout call, inside the waitFor loop. Without that, Robolectric never lays out the list, and findViewHolderForAdapterPosition(0) returns nothing. AccountSelectorTest does the same thing, and so do PollsTest and CenterTabTest through their hand-rolled account picking. I'm moving this into a single layOut(list) helper in testsupport. Account picking becomes AppDriver.chooseAccount(activity, position). The compose text waits become compose.waitForText and tick.

In SignUpTest I keep layOut inside the waitFor lambda. The adapter's item count can change once the filter settles, so the list has to be laid out again on every poll, not just once. The new helpers need the same 1080×1920 size. They also have to keep the index semantics the tests rely on: index 1 is the first centre after the header, and 2 is the next. The tests stay as they are. They should still find the single row and reach the same screens, which shows the extracted helpers behave the same as the inline code.